The KML export writes each placemark's description with the CDATA markers and bold tags escaped as plain text. Viewers show literal "<![CDATA[" and "<b>" instead of bold labels for Location, Installation Date and Notes. The description should arrive as real markup so it renders properly.

Right now the description element gets five separate writeCharacters calls. One writes the opening CDATA marker, three write the labelled fields, and one writes the closing marker. writeCharacters escapes its text, so the angle brackets in both the CDATA markers and the bold tags come out as entities. The viewer then shows that markup as literal text.

The writer's own CDATA call is the right tool here. Escaping some other way or writing raw text would mean getting the quoting right by hand. I'll join the three labelled fields into one string and write it as a single CDATA section, which also drops the hand-written markers. One catch is that a database value containing "]]>" would end the section early. How the writer handles that still needs a look. A null column probably shows up as "null" when concatenated, just as it does now. A test should check that the description holds one CDATA section with unescaped bold tags and the three values in order.